The dashboard callback gets its Gson list types from nested classes of DashboardActivity that have unclear names, and it reads an oddly named field `b` on them. That ties the callback to DashboardActivity's internals and makes the three parse sites hard to read. These are the subordinate list, the fetched menu and the cached menu fallback. The list types should be readable and stand on their own. Parsing should behave exactly as it does now.

The callback decodes JSON three times with `new x_2().c(json, type)`. The first parse is the subordinates' `ResponseData`, after which each `Subordinate`'s full name is title-cased. The second is the menu `ResponseData` on success, which is later cached under "menu". The third is that cached "menu" string when the request fails. In every case the `Type` comes from constructing `DashboardActivity$1$1`, `DashboardActivity$2$1` or `DashboardActivity$2$2` and reading the field `b`. Those names say nothing about the element type. They also depend on the nesting inside DashboardActivity, so this callback, although it is already its own class, keeps a hidden coupling to the activity.

I'll give each site its own named token class. Each one is a `TypeToken` subclass, following what AnnouncementActivity already does with its list token, and I'll call the public `getType()` instead of reading `b`. I could merge the two menu tokens into one, since both should describe the same list. For now I'll keep one token per site so that each parse stays a direct one-for-one swap.

The important edge case is the fallback. It only works if the cached "menu" string decodes to the same element type that the success path produced. Both menu tokens must therefore describe the same generic list, or the cached menu will deserialize into the wrong objects. The new classes have to be reachable from this callback's package, and I still need to confirm which package that is. A test should check three things: a subordinate `ResponseData` yields `Subordinate` objects with title-cased names, a menu response yields the expected menu entries, and the same JSON read back from "menu" produces an equal list.